When a value is provided to a one-shot provider that already has a handler waiting, the handler is taken out and never called. Consumers waiting on the value are silently left hanging. The waiting handler should receive the provided value so that anything depending on it can proceed.

In TaskRunner's run path, when the provider has a handler waiting, the code clears provider.handler and stores the delegate on the provider. It then only calls handler.getClass(), which works as a null check and nothing more. The handler that was removed is never invoked. Because it has already been cleared from the provider, nothing will ever call it later, so the waiting consumer never receives the value. The fix is to call handler.handle(delegate) in place of the getClass() call.

This keeps the existing step of swapping out the handler under the provider and only changes what happens to the handler afterwards. If the handler were null, calling handle on it would throw just as getClass() did, so that behaviour stays the same. The test in AdsTest builds a OneShotProvider with a handler that records what it receives, runs a TaskRunner with that provider and a value, and asserts the handler got exactly that same value instance.